Robolectric tests that run the app end to end against the local server are unreliable. Requests send a null device id, and buttons wired through ButterKnife can go dead in tests that run later in the same JVM. Every test should start with a realistic device id and working buttons, whatever ran before it.

The base test class currently only does one-time setup in a @BeforeClass, where it points the HTTP proxy at the local server. On a real device, ANDROID_ID is always set, and every request sends it as "uuid". Under Robolectric, Settings.Secure returns null for it, so requests in the new booking tests reach the server without a device id. I plan to write a fixed 16-hex-character ANDROID_ID through the application's content resolver in a @Before. Doing it per test instead of once per class means it holds even if a test or the framework resets settings between tests.

The second problem is ButterKnife's debouncing click listener. Each click posts a runnable that re-enables clicks. If a test ends with that runnable still queued, it is dropped. The guard stays shut for every test that follows in the JVM, so those buttons ignore clicks. An @After that calls idle() drains the main looper so the runnable always runs. Resetting ButterKnife's internal state by reflection would be more fragile.

A test should click a ButterKnife-bound button as its last action, and the next test should still be able to click one.